When a user posts a comment, the decision whether to send it as plain text or convert it to HTML is based on the wrong criterion. Emoji are the markup that matters here. Comments containing emoji should go through the HTML path so the emoji survive. Every other comment should be sent unchanged, exactly as typed.

In SuperBaseCommentFragment the send path chooses between two branches using HtmlUtils.needsHtml(text). If that returns false, the comment string is used as is. Otherwise it builds a spannable from commentInput's untrimmed text through editableFactory and converts it to HTML. The comment above that branch already names emoji spans as an example of what requires markup. So the real question is whether the text contains emoji, not whether it looks like HTML in some general sense. I plan to use an emoji check in StringUtils, StringUtils.containsEmoji, and drop the HtmlUtils import. I think that is cleaner than widening needsHtml, because it names the actual condition the branch depends on.

I still need to check what StringUtils.containsEmoji treats as emoji, in particular surrogate pairs and variation selectors, since that decides which branch a comment takes. I also need to find any other callers of HtmlUtils.needsHtml. A test should confirm two things: a plain ASCII or CJK comment passes through byte-for-byte, and a comment with an emoji takes the HTML branch.